The wave recorder test only passes because the analog point and its sampling-settings record both happen to get key 1. The plugin looks up a point's sampling settings by the point's own key, so the test should tie the two records together explicitly, not through coincidental numbering. It should stay correct if key assignment or the order of records changes.

Right now the test adds an analog point `a`, then adds a record to table 21/2120 (Record_SCADA_AnalogHisData) with a freshly created record and asserts its key is 1. It then asks WaveRecorderPlugin.createTaskByIndex for index 1 and checks that the serialized output carries 1 as the point key. Three of the literal 1s stand in for "the point's key". The history record's key is really meant to be the point's key, since that is where the 100 span time is read from. If the point ever gets a key other than 1, the lookup misses or hits the wrong record, and the test breaks for reasons unrelated to wave recording.

I'll create the record, set its ID32 to a.key() before adding it, and assert the stored key equals a.key(). That makes the link explicit rather than relying on add order. Then createTaskByIndex gets a.key(), and the read-back of the point key in the archive compares against a.key(). The other checks stay as they are: the "9,3,100" config string, the 1000 and 1 ints, the strID, and the 100 span. It's probably worth a quick look at whether addRecord keeps a preset ID32 instead of reassigning it. The asserted key equality will catch that if it doesn't.